The money transfer screen only ever offers Clare and iPay, even for accounts whose settings enable the SPaisa (IMPS), Eko (IMPS_EKO) or RBL providers. When the session is saved, those three flags are always forced to disabled, so the enabled values from the server are lost. Retailers who are entitled to these providers cannot reach them. The wanted outcome: each of these flags keeps the value the server sent, can be read back later, and the transfer screen lists every enabled provider in the order Clare, iPay, SPaisa, Eko, RBL.

In the method that stores the login settings, `UserSession` ignores the incoming values for three providers. `dmrHistoryEnabled`, `cachedStampKey` and `cachedStateKey` are set to the literal "false", and a comment says the IMPS, RBL and IMPS_EKO flags are always stored as disabled. There are also no getters for them. Any screen that wants to decide whether to show SPaisa, Eko or RBL cannot get a true answer. The fix is to assign `impsEnabled`, `rbl` and `impsEko` to those fields. I also add `getImps`, `getRbl` and `getImpsEko`, modelled on `getImpsTwo`: each reads its pref ("IMPS", "RBL", "IMPS_EKO") with a default of "false" and refreshes the static field. I still need to confirm that the save path actually writes those three pref keys. The getters are only useful if it does.

There is a key collision I have to handle. The RBL configuration save writes the raw response JSON into `prefs` under "RBL" as its final step, as a marker that all 36 fields were read. With a real RBL flag now read from "RBL", that write would replace "true"/"false" with a JSON blob. `getRbl().equals("true")` would then fail, or the flag would overwrite the marker. So I rename the marker to "RBL_CONFIG" and update the nearby comments that describe it. I keep the flag on the plain "RBL" key, because that is the name the login response and the other flags already use.

The completeness check that decides whether RBL settings are present currently ends by testing `prefs.getString(EKO, "")`. That looks like the wrong key for an RBL readiness check. It should test the marker that the RBL save writes last. I point it at "RBL_CONFIG", so it returns true only after a full, error-free RBL config save. One side effect: users whose config was saved under the old "RBL" key will now be reported as incomplete until the config is fetched again. Probably that is acceptable, since it just triggers a refresh.

In `TransferDMRActivity`, `getOptions` gains SPaisa, Eko and RBL entries with ids 1, 2 and 5, and the click switch starts the matching activities. Tests should pin down several things. Saving the session with these flags set to "true" makes the getters return "true". A later RBL config save does not change `getRbl`. The readiness check is false without "RBL_CONFIG". The options list follows the stated order and only includes providers whose flag is exactly "true".